When a checkbox or switch has a checked or unchecked click action and a tracking provider is configured, toggling it records the click but leaves the form field value unchanged. The form field should update on every toggle, with tracking as an extra step and not a replacement.

In CompoundCheckedChangeListener, once the user toggles the control, I set model.userInteracted and pick checkedClickAction or uncheckedClickAction based on isChecked. When an action exists, I hand it to formFieldInteraction.handleClickAction. Then the code uses a let/?: run chain, so handleFormField(model) runs only when the expression left of ?: evaluates to null. Any app with tracking enabled therefore never gets its form state updated for controls that carry click actions. The else branch, with no action, already updates the form field every time, so the two paths disagree.

The fix is to call trackClick through a plain safe call and then call handleFormField without conditions. That makes tracking a side effect and keeps the order: the action first, then tracking, then the form field. A test should toggle a control that has an action while a tracking provider is present. It should check that trackClick and handleFormField are each called once. It should also cover the case with no provider and the case with no action.